The full-size avatar screen sizes the image wrongly: its aspect ratio gets inverted or stretched, so the picture comes out distorted or not scaled to the screen. The avatar should scale to fit the screen while keeping its own width-to-height proportions.

In BigAvatarActivity the code reads the view's layout width and height and compares the screen's width/height ratio with height/width of the image, which is the inverse ratio. In the wider-screen branch it sets lp.width to screenHeight * height / width and lp.height to the image width, which is a raw pixel value and not a scaled one. The other branch computes lp.height as width * screenWidth / height, again with the ratio flipped. The result is that the avatar's proportions get swapped instead of kept.

The fix is to compare against width / height. When the screen is relatively wider, the image fills the screen height: lp.height becomes screenHeight and lp.width becomes screenHeight * width / height. Otherwise it fills the width: lp.width becomes screenWidth and lp.height becomes height * screenWidth / width. Integer division still truncates, and the existing comment already warns that a zero width throws ArithmeticException. A test should check that the output ratio matches the input ratio for portrait, landscape and square sizes, and that the bounding dimension equals the screen.